The plan screen's tests leave two behaviours unchecked. When a finished workout is broadcast back to the main screen, the tapped day's row should show its new progress, and the overall percent and "Days left" figures should move with it. If no day has been tapped yet, the broadcast should change nothing. The second gap is the navigation drawer. Choosing "training plan" should mark that item checked and show its title in the active colour, with the other items staying black. Both behaviours matter to users and could regress silently, so they need coverage.

Right now the plan tests cover the grid, the drawer's reminder, share, rate and feedback actions, and the stored progress of days. Nothing checks how MainActivity reacts to the workout broadcast, and nothing checks how the drawer highlights the chosen item. As far as I can tell, the activity listens on AppUtils.WORKOUT_BROADCAST_FILTER and reads a progress value under AppUtils.KEY_PROGRESS. It should only update anything once a day has been tapped, because it needs to know which row to change. That guard against a missing selection is exactly the kind of thing that breaks unnoticed, so it deserves a test.

For the broadcast I'll send the intent once before any tap, idle the main looper, and assert the percent still reads "0%". Then I'll tap row 0, send the same intent with 100.0, idle again, and check three things: the percent reads "4%", daysLeft reads "29 Days left", and row 0's NumberProgressBar shows 100. Those figures assume a 30-day plan, with one of thirty days done, rounded up. I should confirm that the activity formats the number that way and doesn't, for example, truncate it differently. I'd rather send a real broadcast than call the receiver directly, because that also proves the receiver is registered with the right filter.

For the drawer, I'll trigger the training-plan item through performIdentifierAction, which is how the existing test drives the other items. After that I'll assert the item is checked. The colour lives on the item's title as a ForegroundColorSpan, not on the view, so I'll add a small helper, titleColour. It casts the title to Spanned and reads the colour of the first span. The active item should match R.color.activecolor, and reminder and restartprogress should match R.color.black. One risk is a title with no span at all, where indexing the first span would throw. Even so, a throw still shows the highlighting is broken, which is acceptable. I'll put these checks before the reminder action so the drawer is still in its first state when they run.

This needs imports for Spanned, ForegroundColorSpan and AppUtils. Nothing else in the file has to move.